Every contact category class (web address, postal address, e-mail, event, instant messenger and others) repeats the same code: the Custom value, storing a value and description, treating a null description as empty, toString showing the description for a non-empty custom category, and equality, hashing and the op_Equality/op_Inequality helpers. The copies can drift apart, and a fix in one is easily missed in the others. The categories should share one implementation of this behaviour. What callers see should stay the same: the constants, the custom-category constructors, the accessors, string output and equality.

Today UrlCategory keeps its own final value and description fields. It turns a null description into StringHelper.EMPTY and defines CUSTOM_VALUE itself. It has getValue, getDescription, a toString that returns the description only when the value is Custom and the description is non-empty, a hashCode of value.hashCode() * 31 + description.hashCode(), and equals overloads that compare both fields. It also has static op_Equality and op_Inequality, where two nulls count as equal. PostalAddressCategory, EmailAddressCategory, EventCategory and InstantMessengerCategory carry the same block almost word for word; only the parameter types differ, and EmailAddressCategory and EventCategory make the two-argument constructor public.

I plan to pull all of this into a common ContactCategory base class that each category extends. Then UrlCategory keeps only its own value constants, its cached static instances with their getters, and two constructors that pass value and description to super. I prefer a base class over a shared helper that each class calls, because a helper would still leave every class with the same wrappers to keep in sync. The static instances still refer to CUSTOM_VALUE, so the base class has to declare it as an inherited public static. The value constants now come from StringDecoder.decode, and I need to confirm the decoded strings still match what readers and writers expect. One point needs care. The base equals must not let a UrlCategory equal a PostalAddressCategory that has the same value and description, so it should compare runtime classes and not just check instanceof ContactCategory. The typed overloads such as equals(UrlCategory) and op_Equality(UrlCategory, UrlCategory) go away, so callers will need a look to confirm they resolve to the base versions.

Tests should check that a null description becomes empty and that toString gives the description for a custom category and the value otherwise. They should check that equal pairs have equal hash codes, that op_Equality handles nulls, and that categories of different types with the same fields are not equal.